The content model for call-to-action links is changing. The constructor parameter `interactionKey` on `CtaLinkContent` is being renamed to `key`, so it lines up with how other content types name their identifier. After that rename, the mapper in `IdvAemContentMapper` no longer compiles, because it still passes `interactionKey` when it builds each link.

Every place that builds a `CtaLinkContent` needs to use the new name. The value it maps stays the same: the DTO's `interactionKey`. The required-field labels used in error messages also stay the same. This keeps the build working and AEM link content unchanged.

Right now `IdvAemContentMapper` builds `CtaLinkContent` in several places. It does this for the instruction links list, the face scan info links, the three id-selection links (collection notice, secondary, consent secondary), the error CTA links, and the face-scan-consent collection notice and audio playback links. Each call passes `text`, `url` and `interactionKey` as named arguments. Each value comes from the DTO field of the same name and goes through `required(...)` with a descriptive label.

The domain class is renaming its parameter to `key`. Kotlin named arguments are resolved at compile time, so every `interactionKey =` argument stops compiling. The fix is mechanical: at each construction site, change the argument name to `key`. The DTO side still exposes `interactionKey`, and I am not touching the DTOs. The right-hand expressions stay exactly as they are, `it.interactionKey`, `ctaLinkDto.interactionKey` and so on.

I could switch these calls to positional arguments so they survive future renames. I would rather not. Named arguments make the mapping readable, and with three String parameters next to each other, positional calls could silently swap `url` and `key` without a type error. Adding a deprecated secondary property or constructor on the model just to keep the old name would be wasteful, since this mapper is probably the main producer. I also keep every `required` label unchanged, including strings like "consentLink.interactionKey". Those labels describe the source field in the DTO, and that field still has its old name. Some existing labels look inconsistent, for example "errors.key" for the error URL and "faceScanInfoContentDto" for the info links. Fixing them is outside this rename, so I leave them alone.

Other code probably also refers to `CtaLinkContent.interactionKey`. That includes UI or analytics code that reads the property, test fixtures that construct the class, and possibly previews. Those all need the same rename. I need to search the whole project for the old name on this type, and make sure I don't touch unrelated `interactionKey` fields on DTOs or other models. Serialization also needs a look. If `CtaLinkContent` is serialized anywhere, or saved as saved state, the renamed property could change the wire or bundle key. In that case an explicit serial name might be needed.

Tests for the mapper should confirm that for each mapped link, the resulting `key` equals the DTO's `interactionKey`. That covers the list-based instruction and face scan info links, the three id-selection links, the error CTAs, and the two face-scan-consent links. There should also be a test that a missing `interactionKey` still raises the required-field error with the same label, such as "audioPlaybackLink.interactionKey". That shows the error messages didn't shift during the rename.